When a customer is made inactive, every contract that started on or before the inactive date gets that date as its end. That includes contracts that had already ended earlier, so their real end dates are overwritten and historical contract data is lost. Contracts that already ended before the inactive date should keep their original end date.

In the first pass, the update builds an optional SET clause for a reason and a lost competitor. It then filters only on CUSTOMER_ID and DATEACTIVE <= the inactive date, so any earlier contract is caught, whether or not it had already ended. The fix is to also require that the contract has no end yet (DATEINACTIVE IS NULL) or ends on or after the inactive date. A contract ending exactly on that date is rewritten to the same value, which does no harm, and a contract with a later end gets pulled back to the inactive date. I could instead load the contracts and filter them in Java, but one extra WHERE condition keeps this as a single statement.

The new condition needs a second bind of inactiveDate, placed after the customer ID and the existing date so the parameter order still matches the optional reason and competitor clauses. The comment above the statement has to describe the new rule. I haven't checked the second pass yet. A test should cover contracts that ended before the date (unchanged), ended after it, never ended, and ended exactly on it, each with and without the reason and competitor parameters.